The app's screens that open web pages or send requests with the access token or user id read them from the shared common-module preference helper. They should read them from the family-tree app's own preference store instead, so every place uses the same stored token and user id.

In this adapter the click listener builds the web-detail URL as the entry's URL plus "?token=" plus SharedPreferenceUtil.getInstance(context).getAccessToken(). It then opens JiBaiH5DetailActivity through Utilities.openActivityWithExtra. The token is read at tap time, not at bind time, and that timing should stay. The need is probably that the app keeps its session data in its own preference holder, SpConstant under the familytree constants package. Reading through the common helper risks a token that is stale or different. The fix is to call SpConstant.getInstance(context).getAccessToken() at the same spot. A cached token is not wanted, because a re-login between bind and tap must still be picked up.

Only the import and the single call change here. The URL format and the tap-time read stay the same. Other adapters and fragments that append or post the token or compare user ids need the same swap. Some of them, such as DynamicFragment and UserNewFragment, keep the old import alongside the new one, probably for other remaining uses. A test should pin the following: tapping a row opens the detail activity with an extra of url + "?token=" + the token from the app's own store. After the stored token changes, the next tap carries the new value.